After the entries of a selection window are cleared, the window keeps its old highlight position and scroll range, so a refilled list can open scrolled down or with a stale item highlighted. Also, tapping the empty space below the last entry can confirm the current item. Clearing should reset the window, and taps on empty space should never confirm.

Right now clearAllSelections only empties textLines. currentSelection, minDisplayedIndex and maxDisplayedIndex keep whatever they held for the previous, possibly longer list. The draw code already clamps min and max to the list size to cope with this, but the highlight and scroll offset stay stale. I'll reset currentSelection and minDisplayedIndex to 0 and set maxDisplayedIndex to getVisibleLines() times getColumnAmount(), which is one full page. I'm keeping the draw clamp, since a page can still be larger than the list. I'll also update the clamp's comment so it no longer names clearAllSelections, because that method now resets the range itself.

In the touchDown handler, onOk fires whenever currentSelection is the same before and after setCurrentSelectionByXY. If the press lands past the last entry, the selection probably stays clamped to an existing item, so tapping blank space confirms that item. I'll compute the pressed index from y, x, getLineHeight, getColumnAmount, getElementWidth and getMinDisplayedIndex before the selection update. Then I'll only call onOk when that index is below textLines.size(). Tests should check that clearing resets the selection and range, that a press past the last entry never triggers onOk, and that a second press on a real entry still does.